Our Robolectric UI tests press buttons, tabs, radio buttons and list rows by invoking the click handler directly on the view. That is not what a user does. It skips whether the view is visible, enabled, laid out with a real size, or covered by something else. So a test can pass while the control cannot actually be tapped on screen. I want every test that presses or long-presses something to do it the way a finger would, so a broken or unreachable control makes the test fail. This covers the personal page, login, word book, circle and the others.

Right now the tests, this personal-page one included, find a view by its text or id and call performClick() on it. In other tests it is sometimes performLongClick(). The "+关注" follow button, the "女" radio button, "保存", the "互动" and "文章" tabs all fire their listeners that way. performClick() runs the OnClickListener whether or not the view could really receive a touch. A zero-sized view, a disabled one, or one hidden behind an overlay all still "work". So these tests prove the listener logic but not that the screen is usable.

I'll put a tap helper into the shared Screens utility, plus a long-press counterpart. It should dispatch a down/up touch pair at the view's centre, so the click comes out of the normal touch path. I won't make each test build MotionEvents inline. IncognizanceTest already does that once for a text offset, and repeating it everywhere would be noisy and inconsistent. Then every performClick call site becomes Screens.tap(view), and performLongClick becomes Screens.longTap. That covers PersonalTest, LoginTest, WordBookTest, CircleTest, SoundTest, AboutAndTopicTest, IncognizanceTest and probably more. LoginTest currently doesn't import Screens, so it needs the import.

Edge cases: a touch only lands if the view has been measured. SoundTest already waits for the tile's width and height to be above zero before pressing it, and other call sites may need the same wait. The helper should fail loudly on a null or unsized view instead of silently doing nothing. Radio buttons must still end up checked after a tap, and the test asserting R.id.girl will pin that down. The long-press helper has to hold the press long enough for the long-click to fire, then release without also firing a click. The existing assertions stay as they are: started activities, result codes 3 and 99, toasts, pager positions. They should keep passing with real taps, and any that don't point to real reachability bugs.